ReceiptAdapter extends RecyclerView.g_2 and overrides methods named f, p and r, and calls l(index). These names are unclear and do not match the standard RecyclerView.Adapter callbacks. It should behave as an ordinary adapter the list can rely on, and read like one.

Today ReceiptAdapter keeps an ArrayList of ReceiptItem. addItem inserts at the given index and then calls l(index). The overrides f, p and r return the size, bind the item at a position, and build a ReceiptViewHolder. Going by what they do, they are meant to be getItemCount, onBindViewHolder and onCreateViewHolder, and l is the insert notification. Under these names it is unclear whether RecyclerView ever calls them. I am renaming the base class to RecyclerView.Adapter and using the standard names, with RecyclerView.ViewHolder as the holder type, so the @Override annotations are checked against the real contract. BillListAdapter, WidgetAdapter, ClubLinkAdapter and BookletUsersAdapter get the same treatment. The remaining files that still use the short names need a look.

I am keeping the raw, non-generic Adapter rather than switching to Adapter<ReceiptViewHolder>. That keeps the binding body untouched and matches BillListAdapter and WidgetAdapter. For the notification I use notifyItemInserted(index) rather than notifyDataSetChanged. Items are only ever added, so the positional insert is exact, including inserts in the middle of the list. A test should add items at the front, middle and end, then check that getItemCount grows and that an insertion is reported at the same index. It should also check that onCreateViewHolder returns a ReceiptViewHolder.